The dashboard's coroutine jobs do not share a common shape. Some expose `invoke()`, some `run()`, and some a `CoroutineScope` extension. The send-game-challenge job also reaches the API through an interactor path that no longer matches the interactor. Every job should be launchable the same way, as a block that takes a scope, and should reach the current interactor wiring.

Today `SendGameChallengeJob` is a plain class with a no-argument `suspend operator fun invoke()`. It emits `UiState.Loading` and then a `Success` built from `viewModel.interactor.addGameChallenge.serviceFactory.gameApi.addGameChallenge(userId)`. Its siblings vary: `ChatRoomsFlow` uses `run()`, and others use `CoroutineScope.invoke()`. So a caller cannot hand any of them straight to something that expects a `suspend (CoroutineScope) -> Unit`. I am making the class implement that function type and override `invoke(p1: CoroutineScope)`, so an instance can be passed wherever a scope-taking suspend block is expected, probably `launch`. I am not wrapping each job in a lambda at each call site, because that spreads the same adapter everywhere. The scope parameter goes unused, so the behaviour inside stays the same: Loading is emitted first, then Success.

The interactor path also moves to `addGameChallengeInteractor.repository.api`, in step with the renamed members on the interactor. Those names are worth checking against the interactor itself. Call sites that currently call `job()` with no argument have to change. A test should pin down that invoking the job through the function type emits Loading before Success with the API result for `userId`.